Go-forward troops under player control do not advance. A troop with no enemy in sight stands still and starts an attack at empty air every tick instead of walking on in its row. The leader in control mode 0, with reserved off, also only turns to face its team's direction and never moves. Both should walk forward in their team's direction and settle onto their assigned row, so the line actually advances.

In updateUnit, once findTarget returns 0 the choice between attacking and advancing rests on cht.canAct. For an ordinary troop that flag is true, so the attack branch runs and, when actionDelay is 0, starts a plain attack even though nothing is in reach. The else branch only calls setFacing(4) or setFacing(3), which turns the unit without moving it. The controlMode 0 leader path has the same problem: it sets a facing and finishes the action, so the leader never leaves its spot.

I am gating the attack on UnitMovement's shouldRetreat(cht) instead of canAct. Its name is unclear for this use, and I still need to confirm it only answers true when there is really something to engage. Wherever the code currently only sets a facing, I am calling UnitMovement.moveInDirection with the same direction. That method moves the unit one frame toward RIGHT_DIR or LEFT_DIR and drifts y toward targetY. This matters now that spawn stores the row in targetY rather than homeY, and moveInDirection reads targetY instead of laneY. Calling setFacing and then moving separately would duplicate the movement logic. The mapping stays as it is: team 0 uses 4, team 1 uses 3 only when facingMode is 0 and 4 otherwise, and finishAction is still called afterward.

A test should place a team 0 troop that is not the leader far from any enemy and off camera, with speedX 40 and speedY 20, start it at y 490 with targetY 540, and run five ticks. It should then be at x 2020 and y 500, facing 4, with attackPhase still 0.